The mutable holder objects that lambdas share (the boxed int, float and boolean captures) are not one consistent type across the codebase. LambdaDispatcher still casts its captured holders to the project's own jvm.IntRef, jvm.FloatRef and jvm.BooleanRef. Meanwhile the code that creates and shares holders for gestures, web view touch handling and crop rotation is moving to Kotlin's standard Ref holders. A holder made on one side and cast on the other fails at runtime. Every shared int, float and boolean holder should be Kotlin's standard Ref type, so these callbacks work together without cast failures.

LambdaDispatcher is a single ValueCallback that switches on an opcode and casts its generic fields (first, second, third, fourth) back to concrete types. Several branches expect mutable holders. Opcode 2 treats `second` as an IntRef named firstNonLazyIndex and advances it per call. The branch around the radius animation treats `fourth` as a BooleanRef named changed. Opcode 13 treats `third` as a FloatRef named lastSpeed. The default branch treats `first` as a FloatRef named consumed. The opcode 2 constructor also declares its firstNonLazyIndex parameter as IntRef. All of these resolve to the jvm.IntRef, jvm.FloatRef and jvm.BooleanRef imports.

The problem is a type split. Related code, such as ComposeLambda2, CropGestureHandler, CropRotationContent and WebViewFactory, is moving its shared holders to kotlin.jvm.internal.Ref.FloatRef, IntRef, BooleanRef, LongRef and ObjectRef, and writes through `.element`. If any of those holders, or any created by callers I still need to check, reach this dispatcher, the cast to a jvm.* holder throws ClassCastException. The opcode 2 constructor would also reject a Kotlin IntRef at compile time. The fix is to move this file onto the same standard Ref types everywhere it casts or declares a holder.

I will write the fully qualified kotlin.jvm.internal.Ref.IntRef, FloatRef and BooleanRef at each use rather than import the nested classes. That matches how the other files spell them, and it avoids any clash with names still around in the jvm package. The three jvm.* Ref imports become unused and go away. jvm.Intrinsics and jvm.ResultHolder are still used, so those imports stay. I will not add a wrapper or adapter between the two holder families. That would keep two kinds of shared state for the same capture, and a write through one would not be seen through the other.

Field access needs a careful look in each branch. Kotlin's Ref holders expose a public `element` field. If the jvm holders name their field differently, every read and write of firstNonLazyIndex, changed, lastSpeed and consumed in those branches has to use `element` instead, or the code will not compile. I also need to check every construction site that passes holders into LambdaDispatcher, including callers of the opcode 2 constructor. Each one must now build Kotlin Ref instances, since a leftover jvm.* holder would fail the new cast the same way. Once nothing else uses the jvm Ref classes, it is probably worth checking whether they can be removed.

A test should pin down the shared-state behaviour, not just the types. For opcode 2, I build the dispatcher with a Kotlin IntRef, invoke it several times, and assert the holder advanced exactly once per call while per-item totals were appended to the list. For the default branch and opcode 13, I pass FloatRef holders and check that the caller sees the writes through the same instance. For the BooleanRef branch, I check that `changed` is visible to the code that created it. The test should also confirm that no ClassCastException occurs when the holders come from the gesture and crop code paths.